The view model and repository factories depend on types named `a.b.c_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection interfaces the project uses elsewhere. The factories should build against the standard Dagger factory and `javax.inject` provider types, so they compile alongside real injection code and stay readable.

Today `ArmadaViewModel_Factory` implements `c_2<ArmadaViewModel>` and holds an `a_2<BISRepository>`. It calls `get()` on that provider to build a new `ArmadaViewModel` each time, and exposes a static `create` that just calls the constructor. The behaviour is fine. The problem is that `c_2` and `a_2` are odd names whose meaning is unclear. They clearly play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want the file to depend on those real types so that generated graph code can pass providers in directly. Keeping local aliases, or adding adapter classes, would only add friction.

I am swapping the imports and every use of the two names: the `implements` clause, the field, the constructor parameter and the `create` parameter. Object construction and the cast on `get()` stay as they are. The sibling factories for BoardingPoint, Manifest, Transaction, RouteDetail, Login, General and `BISDataSource` need the same swap. Any caller that still builds these with the old types probably needs a look. A test should check that `create` and the constructor accept a `Provider<BISRepository>`, and that each `get()` asks the provider again and returns a fresh instance.